The database classes spell out the shared "syncstatus" and "id" column names as raw string literals in their column arrays and content-value builders. The photo table's "incident" column name is also hard-coded wherever other code links to it. Renaming a column means hunting down every copy, and a typo would quietly break queries. Column names should come from a single source.

PhotoDatabase already exposes COL_PHOTO and COL_INCIDENT as constants. Its TABLE_COLUMNS array and createContentValuesFromResource still use the literals "syncstatus" and "id" for the two columns every resource table has. The same pattern repeats in the Incident, GTFS, Message, User and Favorite databases. In IncidentDatabase.getLinkedDatabaseColumns and in UpdateIncident, the photo table's incident column is typed again as "incident" instead of using PhotoDatabase.COL_INCIDENT. Nothing fails today. The risk is drift: one edited literal would make ContentValues keys disagree with the created schema.

Since every subclass needs syncstatus and id, I want COL_SYNCSTATUS and COL_ID to live on the Database base class. They should not be redeclared in each subclass. That still needs to be set up and checked where it is not already in place. The constants must keep the same values so existing stored tables stay valid. A test should insert and read back a Photo and check that syncstatus, id and incident round-trip. It should also check that updateColumnForAllResources still relinks photos when an incident's id changes.